PostTypeView's writer picker and post-type menu callbacks are typed as receiving non-null values, but both can deliver null. The ghost-writer picker can return no employee, and the menu can return no code. With the callback types tightened, these callbacks no longer line up and the view stops building. The callbacks should be typed as nullable, and the existing null handling must keep working.

Right now `writerChangedAction` and `setWriterChangedAction` take `IAction1<in Employee>`. The anonymous objects passed to `GhostWriterDialog.setSelectAction` and `PostTypePopupMenu.setPostTypeAction` are declared as `IAction1<Employee>` and `IAction1<Int>`, yet they override `call(data: Employee?)` and `call(data: Int?)`. That only worked while `IAction1`'s parameter nullability was loose. It is probably stricter now, so an override of `call(T?)` no longer matches `IAction1<T>`. I could make the overrides non-null instead. That would contradict how the code behaves, though. The dialog forwards `ghostWriter?.employee`, which can be null. The picker's comment says null clears `writer` and still updates the avatar and listener. The menu falls back to code 0 with `data ?: 0`. So I'll make the type arguments nullable: `IAction1<Employee?>` and `IAction1<Int?>`, and `in Employee?` on the stored action and its setter.

Widening the setter means every caller has to change too. `ChannelHeaderViewHolder` and `HeaderViewHolder` forward `setWriterChangedAction`, and the dialog's own `setSelectAction` and `selectAction` need `Employee?`. Any listener that assumed a non-null writer now has to handle null. Those still need a look wherever the action is supplied. A test should check that choosing a null ghost writer sets `writer` to null and calls the writer-changed action with null. It should also check that a null menu result reaches `onPostTypeClickListener` as 0.